The agent's accessor for the current work mode is named getDeviceCount, and the field that remembers the mode to restore after the mouse combo is called mouseDeviceId. Both names mislead readers into thinking they track devices. Rename them so the code says what it means, with no behaviour change.

DeviceAgent.getDeviceCount returns workMode.getMode() when a work mode exists and 1 otherwise. It has nothing to do with the separate deviceCount field. The callback's onSessionCreated stores it in a local named count and passes it to remoteService.setWorkMode. The system_combokey_mouse handler saves it into mouseDeviceId before switching to mode 3, and system_combokey_mouse_hide restores from that field. The logic is right, but the names hide it. I rename the accessor to getWorkMode, which matches setWorkMode and hasWorkMode, and rename the field to modeBeforePointer.

In onSessionCreated I drop the count local and pass getWorkMode() directly, keeping sessionId assigned first as the comment requires. The field stays package-private because the callback writes it. DeviceAgentTest has to switch to the new accessor name. Its asserts already pin down the behaviour: 1 when unbound, 2 after setWorkMode(2), 3 after the mouse combo, and back to 2 after hide.